The result handling in EidHandlerActivity relies on raw string keys such as "isBtnChangePinClicked" and "nfcnotpossible", and on a bare 3 for the PIN retry screen. Sender and receiver can drift apart without anyone noticing, and the numbers mean nothing to a reader. Every key and screen identifier should have a single named definition that both sides share, and behaviour must not change.

Right now, when the drop-in identification returns RESULT_CANCELED, EidHandlerActivity reads the boolean "isBtnChangePinClicked" and checks for the presence of "nfcnotpossible". Both are typed as literals. AuthorisationFragment writes the change-PIN flag with a literal too. DropInIdentificationActivity, meanwhile, already reads the same flag through its KEY_IS_BTN_CHANGE_PIN_CLICKED constant. So one extra is spelled in several places, and a typo in any of them silently breaks the change-PIN restart. The PIN-mode retry path calls NavigationActivity.getNewIntent with 3, and the comment just says "NavigationActivity with 3", which tells a reader nothing.

I'll point both extras at constants on DropInIdentificationActivity and pass NavigationActivity.POINTS_IDENTIFICATION in place of 3. I'll also reword the comment so it names the screen rather than the number. Each constant has to keep exactly the old string or int value, or restarts, the NFC-retry screen and the PIN retry screen will break. I still need to check that NFCNOTPOSSIBLE matches whatever the sender puts in, and that POINTS_IDENTIFICATION equals 3. The companion work swaps the fragment's mode ints (0 to 3) and the "key-mode"/"can" bundle keys for AuthorisationFragment constants. A test should pin down that a canceled result carrying the change-PIN flag restarts the drop-in with true, that one carrying the NFC extra opens the retry screen, and that the PIN retry still lands on the same navigation target.